In dispatch, a captain chosen for a driver row cannot be taken off again. The captain dialog offers a "不选择车队长" entry, but picking it does not clear the captain shown on the row. Users need that entry to undo a mistaken choice before they dispatch an order.

`SelectCaptainDialog` builds its list from `captainInfo` at position 0 and appends a bare `TransportDriverInfo()` as the blank entry. That default object carries nothing that marks it as "no captain". So the adapter and the selection callback probably treat it as an ordinary driver with empty fields. They may render it wrongly, or store an empty captain instead of clearing one.

I'll build the blank entry with `itemType = TransportDriverInfo.NONE` so it is explicitly tagged. I prefer that to having callers guess from empty id or name fields, which could also match a half-filled real record. I still need to check that the adapter shows the "不选择车队长" label for that type and that the callback clears the captain when it sees it.

The test in `DispatchTest` should go through the full cycle on the row "刘一/13900000006":
- choose 队长赵六,
- pick the blank entry and wait until "队长赵六" disappears from the screen,
- choose 队长赵六 again, which shows the dialog still works after a clear,
- then press `btn_order` and expect "已派1单" to appear twice, so dispatch still works after the round trip.